On the song playback screen, only the first song ever plays. Moving to the next or previous track leaves the progress dialog spinning and no audio starts. Previewing a song's ringback tone or ringtone also never plays. The user sees no error, only a screen that looks stuck. Next and previous should start the stream of the newly selected song, and each preview should play its own preview audio. Track switching and previews are the main controls on this screen, so at the moment they make it unusable after the first song.

Today `playNet` takes a music id, asks `OnlineListenerMusicInterface.getStream(this, musicId, "0")` for a stream URL, and then resets, sets the source on, prepares and starts `mediaPlayer`. The whole body sits in one try with an empty catch. The next and previous handlers pass `maps.get(cus_pos).get("songListenDir")` into it instead of the id. The ringback and ring previews pass `crbtListenDir` and `ringListenDir`, which are already URLs to play. In each case a non-id value reaches `getStream`, so either the request fails or it returns the wrong stream. Any exception is swallowed before `reset()`/`setDataSource`, so the player stays unprepared and the dialog keeps showing, just as the comment describes.

I want to separate the two jobs. `playNet(musicId)` will resolve the stream and then hand the URL to a new `playUrl(url)`. `playUrl` does the reset, the source, prepare and start. Track switches call `playNet(musicId)`, and previews call `playUrl` directly. I could instead make `playNet` guess whether its argument is an id or a URL, but that guess is fragile. Explicit entry points state the intent at each call site. Both methods keep the silent catch, so behaviour on a real network failure does not change. That is not part of this fix. The track handlers must have `musicId` updated for the new `cus_pos` before the call. I still need to check that it is assigned from the map alongside `songDir` and `strLrc`.

A test should open the screen at one position, press next and previous, and confirm that the player's data source equals that song's stream URL and that it is playing. It should also confirm that each preview plays exactly its `crbtListenDir` or `ringListenDir` value.